On the content detail screen, liking works, but tapping the like on something already liked does not undo it properly. For comments the cancel request goes out with the wrong type and the row does not update. For the product it sends the wrong type too. Tapping again should reliably cancel the like and show it.

When a comment's `getIsSupport()` is 1, the handler calls `addCommentSupport` with `unSupportCommentType`. It sets `supportingPosition` only in the other branch. That causes two faults. First, the response handler probably uses `supportingPosition` to find which row to update, so the cancel result has nowhere to land. Second, the `supportingPosition == -1` guard does not block a second tap while a cancel is in flight. The product path has the mirror fault: an already-liked product sends `supportProductType`. The type values the server expects for cancel look crossed with the constant names on the comment side. I still need to check the constant values against the API to be sure.

I'll move `supportingPosition = position` ahead of the branch so both requests set it. I'll also swap the type in each path: `supportCommentType` for a liked comment and `unSupportProductType` for a liked product. I won't rename the constants, because other callers may rely on them. The analytics event stays on the like branch only. A test against the fake server should tap like twice on a comment and on the product. It should check the type sent each time, that the count and state go back, and that a tap during a pending request is ignored.